The sound manager quietly skips playback whenever the platform cannot open a sound, and those null checks were added only so the Robolectric tests stop crashing. Tests should give the app's sounds real playable media instead, and the player code should stop special-casing test-only failures.

Today `SoundPlayerManager` guards every `MediaPlayer.create` result. The looping background track (index 0) is only set to loop if non-null. The welcome track (index 6) returns early if `miyaMediaPlayer` is null. Every other index returns early if `otherMusic` is null. Those checks exist because Robolectric's shadow player knows none of the app's raw sounds, so `create` answers null under test. The sounds are bundled resources, so on a device `create` probably succeeds, and the guards mostly hide problems. I'd rather fix the test environment than bend production code around it.

So I drop the three guards and give the shadow a media-info provider in both test entry points, `AppTestSupport`'s `@Before` and `AppStart`, with each source lasting a second. If `create` ever does fail for real, playback now fails loudly instead of going silent. Tests should pin that index 0 yields a looping player and every other index a started one. For index 6, advancing past the one-second duration should fire the completion listener, which releases the player and posts "miya_play_complete".